The DSP UART and TCP connection workers hard-code their packet timeouts as bare numbers, and each one's comment restates the other's value. Timing values like these should be defined in one shared place, so they stay consistent and can be tuned without hunting through worker classes.

Right now DspUartConnectionWorker.getPacketTimeout returns a literal 150, and its comment says this is half the TCP value of 300. DspTCPConnectionWorker returns a literal 300 and says this is twice the UART value. So the two values are tied together only by comments in separate files. If someone tunes one value, the other and both comments quietly drift. The temperature/humidity DAU worker has the same problem with its 5000 ms read interval. I'll move these into MitDspConstants in the protocol constants package and have each worker return the named constant. That is better than having one worker derive its timeout from the other's method, which would couple two connection classes for a single number.

The UART constant has to stay 150, so behaviour does not change. The existing comment still describes the relationship, but now the values sit in one place. A small test should pin that getPacketTimeout on the UART worker returns 150 and that the TCP value is twice the UART value.